The MIDlet entry class does not run as a plain MIDP application. It implements a custom GameListener and uses a DisplayManager wrapper. Its lifecycle hooks have the unclear names kv and kw, so a stock MIDlet host never calls them as startApp and pauseApp. Music goes through a Messages facade that the rest of the game is dropping in favour of GameUtil's MIDI calls. The class should work directly against the standard javax.microedition Display and MIDlet lifecycle. It should also give game code a way to quit, pause itself and open a URL through the host.

Today IMARPGAndroid extends MIDlet and also implements GameListener. It obtains its screen through DisplayManager.getInstance(this) and shows the game with platform.show(gameThread). Start and pause are handled in the overrides kv and kw, which call Messages.start, Messages.stop and Messages.currentId. Other code is already moving to the lcdui types. CallbackCommandListener and TextInputHandler implement CommandListener and call IMARPGAndroid.platform.setCurrent, and the select screens now call GameUtil.stopMidi and GameUtil.playMidiDefaultVolume. So this class has to change too: platform must become a javax.microedition.lcdui.Display, or those callers will not compile.

I'll drop the GameListener interface and rename kv and kw to startApp and pauseApp, which the MIDP host calls itself. The first-start path stays as it is: create BattleScreen, setCurrent, then start its thread. The resume branch keeps its choiceState and gameState check, and only the calls change: stopMidi takes the place of Messages.stop, and playMidiDefaultVolume(GameUtil.midiIndex) takes the place of Messages.start(Messages.currentId). That assumes midiIndex tracks the current track the way currentId did, which I still need to check. Without the listener, game code loses its path to the host. So I'll add quit, which calls destroyApp(true) and then notifyDestroyed, plus pause, which wraps notifyPaused, and openUrl, which wraps platformRequest and lets ConnectionNotFoundException through to the caller.

Edge cases: quit runs destroyApp before notifying, because notifyDestroyed does not make the host call destroyApp, so the clean-up would otherwise be skipped. pauseApp should always stop the MIDI. A test should check that the first startApp sets the display exactly once and starts one thread. It should also check that a resume with gameState <= 4 only stops the music, and that quit runs the clean-up before notifying. Any remaining callers of kv, kw or GameListener elsewhere still need a look.